Device registration for push notifications is broken. The background work that registers the device fetches the Firebase token through a messaging API and hands it to a controller method. It also relies on a work name for its queue. All three probably don't line up with the Firebase library and the notifications controller this project actually uses. The device should again get its push token, pass it to the notifications controller and register with the server. Only one add-device request should stay queued at a time.

Today AddDeviceWorker reads the token with Tasks.await on FirebaseMessaging.getInstance().token and passes it to NotificationsController.updateToken before calling DeviceRegistrar.registerDevice. The controller's companion exposes registerPushToken, not updateToken. DeviceTokenJob enqueues the work with a unique name taken from AddDeviceWorker, but the worker's companion only declares TAG. So the worker and its scheduler probably fail to build against what exists. I'm switching the token fetch to FirebaseInstanceId.getInstance().instanceId and reading .token from the awaited result, which matches what DeviceTokenJob uses in the same step. I'm calling registerPushToken so the token still reaches the controller before registration. registerPushToken does nothing while no controller instance exists, so an early token is dropped, not queued. I accept that.

For the queue I'm adding UNIQUE_WORK_NAME to the companion and pointing DeviceTokenJob at it. I'm also keeping WORK_NAME as an alias with the same value, because other callers probably still use that name. If the two names differed, REPLACE would no longer collapse the requests into one. The blank-token path stays as it is: it throws, gets logged and is retried. A test should check that a blank token leads to a retry. It should also check that the controller gets a valid token before the server call, and that two enqueues leave only one pending add-device request.